On the login screen, typing a phone number and then replacing it with an e-mail address still leaves the input flagged as a phone, so the attempt goes out as a phone login. Also, each press of login adds another listener, so after a failed attempt one success can open Home more than once. A replaced entry should log in as what it now is, and one success should open Home exactly once.

In the text watcher, the mobile check runs first. When the text is a valid mobile of length 10 it sets isphone, but it never clears ismail. The e-mail branch sets ismail but leaves isphone as it was. Only the fallthrough branch clears both flags. So a number followed by a replacement e-mail leaves both flags true. Since phone takes priority, the login then goes out as a phone login. I'll clear isphone in the e-mail branch. The phone branch still leaves ismail alone, and that is harmless here because phone is checked first. Separately, every call to login attaches a new Observer to loginLiveData, so each later emission fires all of them and starts HomeActivity several times.

I could move the observe call to onCreate. The smaller fix, which the sibling screens also use, is to attach the observer only when loginLiveData has no observers. It is the same lifecycle owner, so the first observer already handles every later emission. The test should do a failed login, then replace the number with the e-mail and check that ismail is true and isphone is false. It should then log in and assert that HomeActivity is started once, with no second started activity.